ExamRealmUpdater, the function object that updates an Exam's ID lists inside a Realm transaction, is hard to read. It extends and implements types with unclear short names, runs its null checks and equality tests through helpers with equally unclear names, and returns an unexplained constant. Anyone reviewing how the three update kinds behave has to guess what those calls do. I want the class, and its sibling lambda classes, to refer to these runtime pieces by their standard Kotlin runtime names. Behaviour must not change: same checks, same results, same return value.

Today ExamRealmUpdater extends vh.k_2 and implements uh.k_2. Its invoke switches on kind. Kind 0 appends items to an exam's collection. Kind 1 adds image IDs that are not the workspace ID and not already stored. The default branch replaces the IDs with the exam types' IDs. Each branch first calls vh.i_2.h(realm, "realm"). Kind 1 compares elements with vh.i_2.c, and every path returns ih.n_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check, null-safe equality and the Unit singleton. Nothing in the names says so, and that is the whole problem.

I'll point each reference at its standard name. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The checks use Intrinsics.checkNotNullParameter, comparisons use Intrinsics.areEqual, and returns use kotlin.Unit.INSTANCE. I'm not adding local helper methods or wrapper aliases. That would add another indirection to learn, and the arity argument in the constructor and the override of invoke(Object) stay exactly as they are. The query calls on io.realm types, such as c0, e and g, keep their current names; sorting those out is separate work.

The equality test is the edge case to watch. The workspace can be null, so the right-hand side can be null, and areEqual handles null on either side, the same as the helper it replaces. The realm check keeps the parameter name "realm", so a failing message still names the same parameter. The switch logic itself is untouched.

The same renaming runs through EvbeNoEnqueuer, EvbeNoLambda and ExamDetailInteractor. In EvbeNoLambda the constructor's onSettings parameter becomes Function1, and checkNotNullExpressionValue takes over the vh.i_2.g calls. In ExamDetailInteractor, jg.r_2 becomes io.reactivex.Observable. There, a local declared as ih.n_2 now takes kotlin.Unit.INSTANCE, which only compiles if those are the same type, so the build confirms that. A few calls such as vh.i_2.e are left as they are for now. A test should pin down that every kind returns Unit.INSTANCE. It should also check that a null realm fails naming "realm", that in kind 1 an element equal to the workspace ID is not added, and that with no workspace every candidate not already stored is added.